When writeFiles bundles several source files into a destination, it opens each source with shared read/write access but never closes them. This leaves file handles open, so the files can stay locked. Every opened source should be released once writing finishes, even when opening a later file, writing or flushing fails.

Right now writeFiles loops over sources, opens each with FileOperations.openReadWriteShared, wraps it in a ResourceEntry, then calls writeEntries and destination.flush(). None of the FileStream objects are ever disposed. On the success path the handles simply leak. If opening a later file throws, or writeEntries or flush throws, the streams already opened are orphaned too.

I'll wrap the opening loop, writeEntries and flush in a try, and in a finally walk entries and call getData().dispose() on each. Because entries only holds streams that opened successfully, a failure partway through the loop disposes exactly what was opened. I leave destination alone, since the caller owns it. A test should check that every source stream gets disposed after a normal write. It should also check that when opening the second source or writing fails, the first source is still disposed and the exception still propagates.